The camera callback methods in CameraCallback call their first argument `ret`, as if it were a return code, but it is actually the camera id forwarded to the session. The last two event arguments are just `arg1` and `arg2`. These misleading names make the camera message path hard to read and easy to misuse. Parameter names should say what the values mean, with no change in behaviour.

Right now `onPicture`, `onVideoFrame` and `onCameraEvent` take an int named `ret` and pass it straight to `sendCameraJpegFrame`, `sendCameraPreviewFrame` and `sendCameraCallbackMsg` on the presenter's session. Each callback does this only when `presenter.getSession()` is non-null and otherwise drops the frame or event. Each always returns true. The value identifies which camera the data belongs to, so `ret` misleads anyone who reads it as a status code. I'm renaming it to `cameraId` in all three methods. In `onCameraEvent` I'm also renaming `arg1`/`arg2` to `param1`/`param2`, which fits the event-plus-parameters shape better.

This is purely a naming change. Signatures keep the same types and order, so the `CameraProxy.MessageListener` interface and its callers are untouched. The null-session guard and the `true` return values stay exactly as they are. The same cleanup is happening in `PlayerPresenter`, where misleading field names such as `sessionManager` and `dataStore` become `sendActionReceiver` and `reportReceiver`. No new test is needed beyond confirming that existing camera forwarding behaves identically and everything compiles.